Continuing an already opened clue charges the player a second time. Solving enough answers also never unlocks the next level, so the unlocked-levels count stays put. Opening a clue should cost hints once, a level should unlock when its threshold is reached, and the statistics screen should reflect both.

Right now the statistics scenario reports 8 used hints, 293 unused and 1/10 unlocked levels. The 8 comes from the clue flow charging 4 when the clue is opened and another 4 on Continue. The 1/10 comes from TotalNoOfUnlockedLevels never moving when a solve reaches the next level's noOfGameForUnlockLevel. Continue only closes a clue the player has already paid for, so I am dropping that second charge rather than lowering the price. The unlock check belongs on the solve that reaches the threshold. Earlier solves must leave the count alone, and later solves must not raise it again or show another level-up dialog.

With those fixes, this test's totals should be 4 used and 297 unused out of 301, which rounds up to 2%. Unlocked levels should be 2/10, probably because the scenario's solve now unlocks level 2. Points, guess tries and version should not change. The clue test and the new unlock test in GuessPuzzleActivityTest should pin the rest down.